On the adverse-event question screen that has several sub-questions, the Next and Back buttons do each other's job. Tapping Next sends the user to the previous question. Tapping Back saves the answer and moves forward. This makes the report confusing and easy to get wrong. Next should save the current answer and advance, and Back should return to the previous question. Both should still keep the in-progress sub-answers before leaving. A question with no selected option text should not break Next; it should advance with an empty answer. This screen should follow the same navigation pattern as the other question screens.

Right now `AEFragmentMultipleSubQuestions` sets two inline lambdas on its buttons, and their bodies are crossed. The `tvNext` handler calls `syncCurrentQuestion()` and then `parent.goToPreviousQuestion()`. The `tvBack` handler calls `syncCurrentQuestion()` and then `parent.saveAnswerAndAdvance("", ...selectedOptionText)`. The label logic just above only changes the Next text, so the wiring is the only thing wrong. The user sees Next going backwards and Back committing and advancing.

The smallest fix would be to swap the two lambda bodies. The sibling question fragments are moving away from inline lambdas, though. `aeFragmentMultipleOptionsQuestion` now hands both its buttons, and `AEFragmentEditableOptionQuestion` its Back button, to shared click listener classes built from the fragment plus an integer index, and they route Next through `saveAnswerAndAdvance`. I'll do the same here. I'll put the real work in companion functions, `onNextClicked` and `onBackClicked`, each taking the fragment. I'll mark them `@JvmStatic` so the shared listener can call them as plain statics. Then `tvNext` gets `AEQuestionClickListener2(this, 1)` and `tvBack` gets `AEQuestionClickListener2(this, 0)`. I still need to check in that listener class that index 1 really dispatches to `onNextClicked` and index 0 to `onBackClicked`. If that mapping is wrong, the buttons stay swapped.

The two activity-result launchers get the same treatment. Their lambda bodies move into `onTextResult` and `onMultipleOptionResult`. Each launcher is registered with `AEResultCallback(this, 0)` or `AEResultCallback(this, 1)`, so the matching callback probably needs to map 0 to text and 1 to multiple-option. I'm keeping the bodies as they are, try/catch included. A missing "position" extra still turns into -1, the lookup throws, and the catch leaves every answer unchanged. Using `with(fragment)` lets the moved bodies keep referring to `viewModel`, `position`, `syncCurrentQuestion` and the parent fragment without rewriting every reference. That works only if those members are visible from the companion, so I need to check their visibility. Both launchers must stay as property initialisers so they register before the fragment is created.

Edge cases: Next has to call `syncCurrentQuestion()` before leaving, just as the old lambdas did, so sub-answers are not lost. Back does the same. `selectedOptionText` on the current entry can be null. `saveAnswerAndAdvance` probably takes a non-null String, like the calls in the sibling fragments, so I'll pass `?: ""`. A question without text then advances with an empty answer instead of failing. The `viewModel!!` and `getAeQuestionsData()!![position]` assertions are still there. If the data is missing, Next still throws, the same as the old save path.

Separately, the update branch of the bottom-sheet code calls `bottomSheet?.updateData(index, data, false, false)`. The bottom sheet's update method probably goes by `updateSheet` now, so I'll change the call and check the signature still takes index, data and two flags. The `isUpdate` path keeps its null-safe call, so nothing happens when no sheet was ever shown. The empty `companion object` at the end of the class is replaced by the populated one. I also need the imports for the listener, the result callback and `ActivityResult`.

A test should pin the navigation. Tapping Next calls `syncCurrentQuestion` and then `saveAnswerAndAdvance` with an empty key and the current position's option text, or "" when that text is null. Tapping Back syncs and calls `goToPreviousQuestion`, never `saveAnswerAndAdvance`. For the result callbacks, a result without a "position" extra should leave the question data unchanged. A valid result should still update the entry at the returned index through the correct launcher.